In InlineText, the local width variables have misleading names. In the line-breaking loop, the width of a single character is called `charLength`. In the drawing method, the pixel width of a whole text segment is called `charWidth`. Readers easily confuse width with length, and one character with many. The names should state what each value measures, with no change in behaviour.

The loop from start to end gets each character's width from `getFont().charWidth(c)` and adds it to `totalWidth`. Its local is named `charLength`, which suggests a count of characters rather than pixels, so `charWidth` is the right name there. In the drawing method, the name `charWidth` is already taken by something else. It holds `charsWidth` over the `start`..`end` slice, which is the width of the whole segment. That value sizes the active-link background in `fillRect` and is also the method's return value. If I rename the loop variable without renaming this one, the same name would mean one character in one place and a full run in the other. So the drawing local becomes `segmentWidth`.

Both variables are method-local, so nothing outside these methods refers to them. The change is purely a renaming: the same calls, the same arithmetic, the same rectangle, the same return. Existing rendering tests, if there are any, should pass unchanged. A test could check that the returned width still equals the font's `charsWidth` for the segment.